CldNvBaseEnv keeps two private static fields, the project type and the e-mode flag. Nothing ever assigns them, yet their getters read them as though they were configurable state. The class should state its fixed answers plainly: project type 0 and e-mode off.

Right now getProjectType returns mProjectType and isEMode returns mIsEMode. Both are private statics that start at 0 and false. No setter exists in the class, so nothing can change them, and they are dead state that only looks configurable. The comment on mProjectType notes that 2 means the freight (HY) project, which hints at a mode that never gets switched on here. I will drop both fields and have the getters return 0 and false directly. I'll move that note onto getProjectType so the meaning of 2 is kept, and state there that nothing sets the type.

Callers see the same values as before, because the old fields could only ever hold their initial values. The alternative is to add setters and keep the fields. I'm not doing that, since nothing asks for one. A test should check that getProjectType returns 0 and isEMode returns false.